Three problems on the upload clip screen. Picking another video builds a new player without releasing the old one. If the commerce status comes back with no error code, the screen can crash when it checks that code. Tapping retry after a failed collection creation starts a whole upload instead of creating the collection again. Each should behave as the user would expect.

preparePlayer sets videoUri, fetches the singleton bandwidth meter and builds a fresh track selector every time it runs, but it never tears down a player that already exists. Choosing a second clip probably leaves the first player alive and holding resources. Calling releasePlayer at the start of preparePlayer fixes that. This assumes releasePlayer copes with there being no player yet, and I still need to confirm that. The commerce check compares getErrorCode() against 0. If the getter returns a boxed Integer, a null code unboxes and throws. I keep the rule that a null status disables the amount field. I also add a null guard, so a status that has no error code counts as success rather than crashing. Whether a missing code should really mean success is a judgement call. I read it as meaning the status came back with nothing wrong.

The javadoc on showErrorRetry says it handles collection-creation failures, yet its click listener calls submitUpload. That reruns the whole upload flow, not just the step that failed. The retry should instead hide the strip and run a new CreateCollectionTask, named from the trimmed text in txtCollection, stored in currentTask so it can be cancelled as before. The comment changes to match. Tests should cover three things: picking a second clip releases the first player, a commerce status with a null error code doesn't crash, and retry creates exactly one collection without calling submitUpload.